The Javadoc comments on the T24 parsers, messages, descriptors and helpers are written in Spanish, while the team wants one documentation language. Put them into English, keeping their exact meaning, so that readers who don't read Spanish can follow how the OFS replies are parsed.

In T24EnquirySpecTextParser the class comment explains the enquiry reply format: a status, column titles and one row per bean, separated by commas; inside a row, columns are quoted and separated by tabs. It also says a width-1 field is a column, that each bean gets the status as codigoRetorno unless a column supplies it, and that a reply starting with ERROR- is a host error. The comment on dividir says it splits at commas that are not inside quotes. All of this is in Spanish, like the comments in the related parsers, descriptors and helpers.

I translate the comments only and leave the code alone. Identifiers such as codigoRetorno, dividir and identificador stay as they are, since they are real names. Runtime strings like the WrongDataException message also stay in Spanish, because callers or logs may depend on them. Each translation has to carry the same constraints as the Spanish, including the ERROR- prefix and the quote-aware split. Nothing here needs a new test, since behavior does not change.